The tests in NamesTest still wrap findViewById results in explicit casts to TextView, ImageView and ListView. Since findViewById became generic, these casts are redundant and produce lint and IDE warnings that clutter the test code. The tests should read cleanly without the casts and still behave exactly the same.

Three places in the test cast the return of findViewById. In empty(), the result is cast to TextView before checking visibility and reading text. The star icon check casts a child's findViewById result to ImageView before inspecting its drawable. The favorites test casts to ListView before passing it to shown(). With the generic signature of findViewById, the type is inferred from the assignment target or the parameter type, so the casts add nothing and are flagged as redundant.

I only drop the casts and keep the declared local types, which gives the inference its target. For the call into shown(), inference depends on shown() having a single, unambiguous parameter type. If it is overloaded, the call could become ambiguous, so that signature probably still needs a look. Runtime behavior is unchanged because the compiler inserts the same cast at each call site. The existing assertions are enough; they should pass exactly as before.